The appointment service interface only accepts non-null values for its request maps and for the `preTime` paging cursor on the remark list. Callers naturally hold optional values, such as a cursor that is null on the first page or optional filter and body fields. Today they must strip nulls or force-unwrap just to compile, and that is awkward and easy to get wrong. Callers should be able to pass nullable values straight through to these appointment calls, the same way the arrive-notice remark list should accept a missing cursor.

Several request maps in `AppointmentApi` are declared as `HashMap<String, Any>`. These are the `@QueryMap` for `getTodayAppoints` and `getAppointList`, and the `@Body` for `updateAppointDate`, `updateAppointState`, `confirmArrive` and `updateMaintenanceState`. `getAppointRemarkList` also takes `preTime` as a non-null `String`. Callers that keep a paging cursor which starts out null, or that build maps from optional fields, cannot pass those values as they are. The remark-list pattern in `ArriveNoticeApi` has the same issue, and I'm changing its `preTime` the same way.

The narrowest fix is to widen the declared types at the interface: `HashMap<String, Any?>` for the maps and `String?` for `preTime`. I could instead make every caller filter nulls or substitute empty strings. That spreads the same boilerplate across view models, and an empty string is not the same as an absent cursor. For a `@Query` parameter, Retrofit leaves the parameter off when the value is null. So a null `preTime` on the first page should produce a request with no `preTime` at all, which is what a fresh list load wants. `pageSize` keeps its default of 20.

The edge cases are in the maps. I believe Retrofit rejects a `@QueryMap` that contains a null value, so `getTodayAppoints` and `getAppointList` callers probably still must not put null values in the map itself. Widening the type only removes the compile-time friction. I need to check how the callers build those maps. For the `@Body` maps, whether a null entry goes out as JSON null or is dropped depends on the converter's null handling. I need to confirm that before relying on it for `updateAppointState`, `confirmArrive` and the others, because the server may treat an explicit null differently from a missing key.

Callers that currently declare `HashMap<String, Any>` still compile against the wider parameter only if Kotlin treats the invariant generic as compatible, and it probably does not. So the view models that build these maps likely need their declarations updated to `Any?` as well. A test should pin down two things. First, a remark-list call with a null `preTime` sends no `preTime` parameter. Second, the body and query maps serialize as intended when an entry is null, either failing clearly or being omitted, so the behavior is fixed rather than left to chance.